The settings DataStore is wrapped in an extra `z0.SettingsStore` type, so callers have to cast and unwrap it before they can read preferences. The browser view model also gets the current time from an unclear helper, `h_2.p()`. Callers should get the standard preferences DataStore directly, and the visit timestamp should come from a clear, standard time call, so the code is easier to follow and maintain.

Right now the `Context.settingsStore` delegate wraps the `preferencesDataStore` result in a `z0.SettingsStore` through a custom `ReadOnlyProperty`. `PROPERTIES` holds a `PropertyRef` wrapper. In `BrowserViewModel`, the ad-block state comes from casting `SettingsStores.settingsStore(...)` to `z0.SettingsStore` and calling `data()`. In `DispatchHolder.observeFeatures`, the code goes through `getData()` on that same wrapper. I'll make `DELEGATE` the `preferencesDataStore(name = "settings")` delegate itself, typed as `DataStore<Preferences>`, and make `PROPERTIES` a plain `KProperty` array. That removes the casts, and callers read `.data` directly.

The store name stays "settings", so stored preferences should be kept. I'm keeping one delegate instance, because a second DataStore on the same file would conflict. `SettingsStores.settingsStore` and every other user of `z0.SettingsStore` or `PropertyRef` probably need updating too, and I still need to check what `SettingsStores.settingsStore` returns. `h_2.p()` becomes `LocalDateTime.now()`, still read before the insert coroutine launches. A test should pin down that the ad-block flag still maps through `PreferenceValueFlow` with key index 3, and that the saved visit time is the click time, not the insert time.